Two checks on a song in MusicChargeManager read backwards. A song that is "allowed by policy" gets refused with NO_COPYRIGHT_LOCATION overseas, and the early download path keys on "download allowed" when it really means something narrower. The names should say what each check means, so nobody misreads or "fixes" them.

Today checkMusicBeforeDownload takes its early path, calling callback.onStart(), when music.hasSign() and music.isDownloadAllowed() both hold. The overseas branch, on an overseas build when not at home, calls onError with NO_COPYRIGHT_LOCATION whenever music.isAllowedByPolicy() is true. A comment has to warn readers about that inversion, which is a sure sign the name is wrong. The flag is really a restriction: true means the song must not play in this location. The download check likewise seems to be about where the song is fetched from, not about whether download is allowed.

I'd rather rename the predicates on Music than negate the conditions here. Negating would change behaviour, and the confusion lives in the names, not the logic. So each condition keeps its meaning and only reads differently. Every other caller of the old names must move to the new ones, which needs a project-wide look. Tests should check that a restricted song on an overseas build, away from home, still gets NO_COPYRIGHT_LOCATION, and that a signed song that passes the download check still reaches onStart through the early path.